The logging facade's per-tag logger no longer offers the single-letter methods (d, e, i, w). Its level methods are now the full names: debug, error, info and warn. As a result, LoggerAdapter's three-argument d, e, i and w overrides of Logger2 no longer build. Callers of Logger2 need those overrides to compile and route to the matching level as before, with null-Throwable handling unchanged.

LoggerAdapter implements Logger2. Each three-argument level method (d, e, i, w) takes two strings and a Throwable. It checks whether the Throwable is null. If it is, it calls the two-argument overload on LogManager.of(tag); otherwise it calls the three-argument overload. Those calls use the short names d, e, i and w. The logger that LogManager.of returns has moved to full level names, so every one of these calls fails to resolve. The fix is to call debug, error, info and warn instead, keeping the same level mapping and the same null branch. The comment explains that the branch exists so null is never forwarded, so I leave it in place.

I am not renaming LoggerAdapter's own methods. They implement Logger2, and its contract stays the same for callers. The other overloads in this class, and any verbose-level method, probably call the logger as well, so I need to check them for short-name calls. I also need to search the project for other direct uses of the old names. A test should mock the tagged logger and pin down two things for each level: the right full-name method is called, and a null Throwable goes to the two-argument overload while a non-null one is passed through.